The city-setting wheel widget does not compile. Its listener field and setter refer to a callback type by a name with a dollar sign that cannot be resolved from source. Hosts need a real listener type they can implement to learn when the user picks a new region.

Right now CitySettingWheels declares its listener field and the setOnCityChangedListener parameter as CitySettingWheels$OnCityChangedListener. That dollar-sign name is unclear. Nothing in this class declares a type by that name, so the widget cannot be built and no host can hand it a callback. I'll declare a public nested interface OnCityChangedListener inside CitySettingWheels, with one method, onCityChanged(Region), and refer to it as CitySettingWheels.OnCityChangedListener in the field and setter. Nesting it matches the name the code already tries to use, so callers keep the same qualified name and don't need a separate top-level file.

Other files probably refer to the same dollar-sign form, in host activities or anonymous implementations. I need to search the project for them and switch them to the dotted name. I also need to confirm that whatever class currently fires the callback calls onCityChanged with a Region. A test should build the widget, register a listener through the setter, and check that changing the wheels delivers the selected Region.